The new backup and settings tests run in one process, and state kept in static fields of the backup helper and of the theme info model carries over from one test to the next. Results then depend on test order. Every test should start from a clean application state.

In TestApp.onCreate I walk a fixed list of classes (Config, DbHelper, ThemeManager, FabricHelper, FontFactory, AccountManager, CacheManager, DiaryApi, ApiHelper). For each static field that is neither final nor primitive, I probably clear it, so that each fresh Robolectric application starts without leftovers. Robolectric builds a new application for each test, but a class is loaded only once, so its statics survive. BackupHelper and ThemeInfo are not on the list, so whatever they cache stays alive after the backup and settings tests touch them. That cache probably includes a singleton or a reference to an old context. The simplest fix is to add both classes to the same array. I would rather do that than write teardown code in each test class, because every test that touches these classes then gets the reset without asking for it.

The loop skips final and primitive fields. Static flags, counters and final collections in those classes are therefore left as they are. SettingsTest still calls ThemeInfo.reset() in its tearDown, probably for that kind of state, and I keep that call. The tests should show that the backup, restore and settings flows pass in any order. In particular, a second backup test must not see the helper state left by the first.